The dialog classes inflate their layouts through the unclearly named static `ViewDataBinding.C(...)` and read the root view from the field `e_4`. That is hard to read and depends on non-public binding internals. Dialogs should inflate and attach their content through the standard data-binding API, and their behaviour should not change.

Right now MessageDialog builds its `ThreeButtonBinding` by calling `ViewDataBinding.C(inflater, 2131558659, null, false, null)`. It hands `binding.e_4` to `setupContent` with cancelable set to false. Neither name says what it does, and both reach into internals of the binding class instead of its public surface. The fix is to go through `DataBindingUtil.inflate` and `getRoot()`. I'll keep the same layout id, the null parent, attachToParent false and the null component, so the inflation stays the same. I also won't touch the dismiss handler, the message text or the non-cancelable flag.

The same pattern runs through the other dialogs, NoConnectionFragment inflates through `ViewDataBinding.inflateInternal` and returns `e_4`, and ChoiceDialog also uses `e_4` for tagging and adding child rows. All of these should move together so no caller keeps using the internal accessor. A test should check three things: the dialog's content view is the inflated root, the message is bound, and the dialog stays non-cancelable.